The adapter state holder is what the rest of mediation asks about which networks are ready for which ad type. Its public methods carry an odd suffix in their names, which makes them clumsy to call from other code. New request-building code needs to ask which networks are available, read their credentials and fetch their bid info. Callers should be able to use plain, readable names such as getAvailableAdapters, getAdapterCredentials and getAdapterBidInfo. The holder's behaviour must not change, so that current state handling stays exactly as it is.

AdapterStateHolder keeps a LinkedHashMap keyed by (AdapterManifest, AdType) pairs, with an AdapterState as each value. registerEnabledAdapters seeds every ad type of each enabled manifest as AdTypeAdapterNotAvailable. adapterInitialized marks only the ad types the registry supplies as Available and leaves the others as they were. adapterInitializationFailed overwrites every ad type of the manifest with the failure, including Available. getAdapter and getAdapterCredentials return null unless the entry is Available. getAdapterState reads a missing pair as NotEnabled and never returns null. getAvailableAdapters collects the pairs that are Available.

Every one of these public methods ends in a "$programmatic_productionRelease" suffix. It is unclear why the suffix exists, but it does real harm. The code I'm about to add asks for the available networks of an ad type and reads each one's credentials and bid token for a request. In Kotlin it would have to call those awkward identifiers, likely in backticks. Strip the suffix and the holder reads like an ordinary API.

One option is to keep the suffixed methods and add plainly named wrappers that delegate to them. That doubles the surface and leaves two names for each operation, which invites drift. Another is to reach into the holder from the new code some other way, but the holder is the one place that owns this state. A straight rename keeps a single entry point per operation. The method bodies stay untouched, so the behaviour cannot shift.

The catch is callers. Anything that still uses the old names stops compiling, so I need to search the project for each of the eight suffixed names and update them together. Initialization code, probably, calls registerEnabledAdapters, adapterInitialized and adapterInitializationFailed, and ad loading probably calls getAdapter. I should also check whether anything looks these methods up by name at runtime, through reflection or keep rules, since the compiler would not catch that. The order-dependent behaviour stays as it is. Calling registerEnabledAdapters after initialization still resets Available entries, and a failure still overrides Available. The new extra provider trusts getAvailableAdapters to reflect real readiness.

Tests should pin behaviour under the new names. getAdapterState returns NotEnabled for a pair that was never registered. After registration and adapterInitialized, only the registry's ad types show up in getAvailableAdapters, and getAdapter returns null for the rest. getAdapterCredentials returns null when the entry is not Available. getAdapterBidInfo hands the listener the provider's result for an Available entry. For the new request extras, a test should check that the callback fires exactly once after all networks answer, and that a network whose token is null adds nothing.